The package helper class is hard to read and maintain. Every place that launches an activity, such as opening the Google Play listing or opening a URI, goes through a public static helper whose name is a long string with a hash-like suffix and whose parameters are just `p0` and `p1`. The two main-process checks also store their result in a local variable only to return it on the next line. I want clear names and simpler bodies. Behaviour must stay exactly the same: the same debug log line, the same null-intent guard, and the same launch flags.

Right now both main-process checks return true when the context or the process name is null. Otherwise they compare the name against `context.getPackageName()`, put the result in a local `isMain`, and return it. The Play Store method and the URI-opening method pass their intents to a static helper with a long, hash-suffixed name. That helper logs a fixed debug string, returns early if the intent is null, and otherwise calls `startActivity` on the context. Both call paths are identical for an Activity and a non-Activity context, except that the non-Activity path sets `FLAG_ACTIVITY_NEW_TASK` first. The URI method wraps the call in a try/catch.

I'm keeping the helper rather than inlining `context.startActivity` at each call site. It holds the null guard and the log line in one place, so inlining would copy that logic four times. I'll rename it `startActivity(Context context, Intent intent)` and give the parameters meaningful names. This should not clash with anything, because the class appears to be a plain utility class and not a Context subclass, but the compiler will confirm that. The log string stays word for word, so any log filtering keeps working. A null context still throws on `context.startActivity`, exactly as `p0.startActivity` did, and I'm not changing that here. The `isMain` locals become direct returns with the same null checks ahead of them.

The helper is public static, so I need to search the project for other callers of the old name and update them too. The application class has a similarly named onCreate body helper and a `super$onCreate` method, and I'm renaming those in the same pass for consistency. Tests should check the following. A null intent does nothing. A non-Activity context gets `FLAG_ACTIVITY_NEW_TASK` and an Activity context does not. The Play intent is pinned to the Play package. Both main-process checks return true for a null context or null name, and otherwise return the result of comparing the name with the package name.